The doc viewer activity does not build: the `tag` and `activityResultPermissionLauncher` properties sit after a `throw` inside a function body, not at class level. They should be ordinary members of the activity, so code expecting them on it compiles and works.

The two getter-backed properties, `tag` returning "DocViewerActivity" and `activityResultPermissionLauncher` returning `permissionLauncher!!`, sit after the `throw NullPointerException("Missing required view with ID: " + resourceName)` line. That block is probably a view-lookup helper function. There they are unreachable, and Kotlin does not allow local variables to have getters. So the file fails to compile, and the properties are not members of the class. Anything that reads them from the activity, probably through an interface it implements, cannot resolve them.

The fix is to move both declarations, unchanged, into the class body, after `updateTextSize()` and before the class closes. The helper then just ends at its `throw`. I keep the getter bodies exactly as they are, so the launcher getter still throws if `permissionLauncher` is null. Nothing else needs to change. A check should confirm that the file compiles and that `tag` returns "DocViewerActivity" when read from an activity instance.